The barrage code that drives the danmaku overlay and the avatar loading talks to both libraries through short, unclear names. Calls like a(), b(), e() and f(), fields like c, x and z, and types like c_2 and ac say nothing about what they do. That makes every change risky, because nobody can tell pause from resume, or text from tag, without digging through the library. The code should use the libraries' normal public API names for the danmaku view, context, parser, cache stuffer and Picasso. What the barrages do on screen should not change.

Today BarrageProvider holds the view as master.flame.danmaku.a.f, the context as b.a.a.c_2 and the parser as b.b.a_2, and builds every danmaku through danmakuContext.t.a(1, danmakuContext). Most of what it does can only be worked out from the comments. Some examples: isPrepared is danmakuView.a(), the paused check is b(), pause is d(), resume is e(), release is f(), and show and hide are g() and h(). On a danmaku, b is the time, c is the text, a is the avatar URL, x is the user id, z is the self flag, and o and p are the painted width and height. The Picasso chain is equally cryptic: t.a(context).a(url).c().a(size,size).a(transform).a(target).

The need is readability, not new behaviour. I'll rewrite the file against the named types: IDanmakuView, DanmakuContext, BaseDanmakuParser, BaseDanmaku, BaseCacheStuffer.Proxy, SpannedCacheStuffer and SimpleTextCacheStuffer, DrawHandler.Callback, IDanmakuView.OnDanmakuClickListener, DanmakuUtils, and Picasso with Target. Each old call maps one to one onto a named one. The setup chain becomes setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines and preventOverlapping. The Proxy methods become prepareDrawing and releaseResource. The drawer overrides become measure, drawStroke and drawBackground. I'm not adding a wrapper layer over the old names, because that would keep the unclear calls and only hide them behind one more indirection.

The field mapping needs care, since a wrong guess changes behaviour without any compile error. The x slot keyed the targets map, and addComment filled it from comment.userId, so it becomes userId in both put and remove. The z slot drove the pink outline and was set from isSelf, so it becomes isGuest. The name reads oddly, so the comment should state plainly that isSelf is stored there. The avatar slot becomes tag, which is an Object, so RestDataSource.buildUrl now needs an explicit cast to String. The null check and the Spanned check that gate loading stay as they are. In addLocalComment, l becomes borderColor and stays Color.RED, and the density read moves to getDisplayer().getDensity().

Other files have to move in step, or the code won't compile. CommentBarrageParser and VideoBarrageParser extend BaseDanmakuParser, override a protected parse() returning IDanmakus, and use mContext, mDispDensity and mTimer in place of h, e and b. BarrageTarget implements Picasso's Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and redraws through invalidateDanmaku. Comments that mention old names, such as "if g() returns 1.0" or "for which b() is true", should be reworded so they still mean something. Other callers that construct BarrageProvider still need a look, since the constructors now take IDanmakuView.

Some edge cases have to survive the rename. pause still runs only when the view is prepared. resume still requires both prepared and paused. drawingFinished still resumes only in mode 0. Mode 1 still gets the plain stuffer, and every other mode gets BarrageDrawer. The view is still cast to DanmakuView to turn FPS display off. Release still nulls the field, and the isPrepared() helper still returns false when the view is null.

A test should pin down the behaviour the old single letters encoded. These are the things to check:
- A local comment is timed at the current time plus 1200, with size 24 × (density − 0.6).
- A comment carries its userId, self flag, avatar tag, padding and priority 1.
- An avatar load starts only for Spanned text with a non-null tag.
- The targets map is keyed by user id, so a second pending comment from the same user replaces the first.
- pause and resume respect the prepared and paused guards.